Several buttons in ActionsActivity launch the same screen two or three times in a single click. Under the standard launch mode, each launch stacks another copy of that screen, so the user has to press Back once per copy before returning to the actions screen. This feels broken and wastes memory on duplicate screens. A single click should leave exactly one instance of the target screen on the back stack, and one Back press should return to the actions screen. Other activities in the app that launch the same class repeatedly in one click should behave the same way.

Several click handlers in ActionsActivity build a fresh Intent with setClassName for one target class and call startActivity on it more than once in the same handler. The first handler starts UkjprmfzmcmaqtzbsoqmquActivity three times, with rotation animations, an executor and a FileWriter block in between. Other handlers do the same for IagrylzpkkpqfjpmActivity, XjlluqjhhjwomhbjbuaoelnActivity and TkkputvscbfkjdudActivity. None of these intents carry flags, so under the standard launch mode every call adds a new instance, and the comment at the top of the first handler says so. The result is a back stack with duplicate copies of the same screen after one tap.

The cause is that the repeated calls are never told they may reuse what the previous call just created. I want the first startActivity in each handler to stay plain, so it still creates the screen normally. The later calls for the same class should carry FLAG_ACTIVITY_SINGLE_TOP. The activity manager handles these starts in order, so by the time a later request is processed the instance from the first call is probably on top of the task. The single-top request then goes to that instance instead of creating a new one.

The code suggests a few other fixes. Setting launchMode to singleTop in the manifest would change every launch of these classes from anywhere in the app, which is broader than this problem. Deleting the duplicate calls would also work, but each one sits among animations, file writes and executor work. Removing them would rearrange handlers that otherwise do what they should, while a per-intent flag keeps their structure. FLAG_ACTIVITY_CLEAR_TOP would be wrong, because it can tear down activities above an existing instance. Single-top only avoids a duplicate when the matching instance is already on top.

There are edge cases. Single-top only helps if the target instance really is on top when the later request arrives. If the first launch fails, or the target immediately starts something else, the later call will still create a fresh instance. When reuse does happen, the existing instance gets onNewIntent instead of onCreate. Each target activity probably needs a look to confirm it does not rely on onCreate running again for these extra intents. In the handlers where I only touch intent2, the first launch of that class comes earlier in the same handler and stays unflagged, which I should confirm as I edit each one.

The same pattern appears in other activities, including QeograpmgoktuleyujddxActivity, WnjocewssbglcksoxsActivity, VlwfcatniikfrhekjActivity, ButtonsActivity and NodlnkjrndmenmgdxmrpeshpaxActivity. They should get the same treatment so the app behaves consistently. Comments that describe the old stacking behaviour need rewording to say that the later calls reuse the instance on top, starting with the one in the first ActionsActivity handler.

A test should click each affected button once and then inspect the task. It should check that exactly one instance of the target class is present, and that a single Back press returns to ActionsActivity. It should also check that the later launches reach the existing instance through onNewIntent. A second test should launch the target class from elsewhere, with no flag, and confirm that it still behaves as a normal standard launch.